The text output settings screen and the CSV output settings screen each build their own list of output fields. Each list is a card with one checkbox row per field and a bottom gap after it, and the two copies are almost identical, word for word. Keeping them in step by hand is error-prone: a fix to row layout, accessibility labels or test tags in one can easily miss the other. Both screens should share one field-list presentation. Their visible behaviour, semantics and test tags should stay exactly as they are today.

Today TextOutputFieldsForm wraps a Column around SettingsCard (an alias for app.util.SectionHeader) with a null title, followed by a Spacer of Dimens.screenPadding. A private TextOutputFieldsForm_content fills the card. It walks TextOutputField.entries and, for each field, shows a Row with a weighted Text in tc.colorTextPrimary and a Checkbox. The Checkbox is checked when the field is in fields.enabledFields, reports back through onFieldToggled, and carries field.testTag plus a contentDescription set to the title. The CSV screen's CSVOutputFieldsSection and CSVOutputFieldsSectionItems repeat this almost exactly over CSVOutputField.entries and settings.enabledFields. The only differences are naming, and that the CSV spacer uses screenPadding imported from app.theme instead of Dimens. Nothing is broken. The duplication is the problem.

I'll pull the shared shape into one internal generic composable in the parent settings package, so both screen packages can reach it. The field type is the only thing that varies. So the helper takes a List<F> of fields, the enabled collection, lambdas mapping a field to its title resource and to its TestTag, the toggle callback, and a modifier. I'd rather pass lambdas than add a common interface to the two enums. Their titleRes and testTag are private extension properties in each screen file, and the enums live in app.export, which I'd rather not touch. The enabled set is typed as Collection<*>. That lets the `field in enabledFields` check work whatever set type each settings class exposes, though I should confirm both are real collections of the matching enum.

Each caller then collapses to a single call. I pass entries, which are in declaration order, so row order is kept. In the text screen file, the Spacer, height, Row, fillMaxWidth, Checkbox, Text, Alignment, semantics and testTag imports and the SettingsCard alias all become unused and should go. Dimens and tokens may still be used elsewhere in the file, so I'll check before deleting them. The CSV file gets the same cleanup. For CSV, the gap changes from screenPadding to Dimens.screenPadding. I should confirm these are the same value, or the CSV bottom gap will shift.

Tests should check that each field still renders a checkbox findable by its test tag, with the localized title as its content description. The checked state should follow the enabled set, a click should report the right field with the negated value, and the rows should appear in enum order on both screens. Any existing UI tests for either screen should pass unchanged.